The extraction click handler and the pieces around it are hard to read and maintain. The FFmpeg configuration fields, the session type, the SAF input entry, the async task and the completion callback all go by short, meaningless names such as `a`, `h`, `g`, `j`, `c_2` and `a_2`. The completion callback also sits in a package that suggests crash-reporting internals and takes arguments it does not need. Everything involved should carry names that say what it is and live where it belongs, so the extraction flow reads plainly. Behaviour must not change.

When the extract button is clicked, the listener takes a fresh id from the counter `FFmpegKitConfig.a` and registers a resolver-backed entry built by `Y1.b_2` under that id in `FFmpegKitConfig.h`. It then builds a `saf:<id>.<ext>` input path and wraps the outcome in a `com.google.firebase.crashlytics.internal.concurrency.a_2` callback, passing the callback, output path, uri and a literal `2`. Finally it creates a `Y1.c_2` session with `FFmpegKitConfig.j`, sets `session.h` to the result of submitting a `c3.c_2` task to `FFmpegKitConfig.g`, and hands the session to `ExtractionTask`. None of these names say what they hold, so anyone reading the flow has to work it out from how each one is used.

How each one is used tells me what it is. The counter is a source of SAF ids, the map holds SAF inputs, `j` is the log tag, `g` is the async executor, `c_2` is the FFmpeg session, `c3.c_2` is the async execute task, and `h` on the session is its future. I am renaming these to `safIds`, `safInputs`, `logTag`, `asyncExecutor`, `FFmpegSession`, `AsyncFFmpegExecuteTask`, `future` and `SafInput`. The callback moves into the `extraction` package as `ExtractionCompleteCallback`. The package it sits in now suggests crash-reporting internals, and it has nothing to do with them. Its `uri` and `kind` arguments look unused, since `kind` is not even a property. I still need to check the rest of the callback body before dropping them, and if nothing reads them, the constructor shrinks to the callback and the output path.

I am choosing plain renames over any restructuring because the aim is readability with no change in behaviour. The id allocation, the extension parsing with its "raw" fallback, the argument list and the way the future is submitted all stay as they are. I am also keeping the explicit session construction and executor submit rather than switching to some higher-level execute helper, so that timing and threading stay untouched.

Every reference has to move together. `ExtractionTask` takes the session type, and `ExtractorViewModel.service` supplies the executor. The FFmpegKit classes also have to declare the new field and type names, and anything else touching `a`, `h`, `g`, `j`, `Y1` or `c3` probably needs updating too. I will search the project for leftover uses.

A test should pin down a few things. Two clicks in a row get distinct, increasing ids, and each id's entry can be looked up under that id. The input path for a name like "clip.mp4" comes out as `saf:<id>.mp4`. A successful session still calls `onExtractionComplete` with the session id and writes the history details. Closing the `ExtractionTask` still cancels the session.